The highest path level, 16, is hard-coded as a literal in several places: the upgrade cap, the fromLevel check, the config and tier parsers, and the tag lookup. The limit should come from one shared definition, so the checks cannot drift apart if it ever changes.

Today PathUpgrade refuses an upgrade when next exceeds PathTiers.maxLevel() or the literal 16. Its rebuild parsing rejects fromLevel outside 1..16, again with a literal. The same 16 appears in PathBlockConfig's level check, in PathTiers' level check, and in PathLevels' tag loop and pathTag bound. These copies have to agree: the upgrade cap exists so an item is never spent on a path that rebuild would not accept. If someone edits one literal and misses another, that guarantee quietly breaks. I'll make every check refer to PathBlock.MAX_LEVEL. I'll also reword the comment in PathUpgrade so it names the constant.

Behaviour should stay the same as long as the constant is 16. The warning texts still say "1 to 16", and PathLevels still sizes its array as the literal 17, so those still tie to the number. Both need a look if the limit ever changes. A test should check that level 16 is accepted and 17 rejected in each parser. It should also check that an upgrade from 15 proceeds and one from 16 is refused, when the tiers allow it.